Across the app, the field that holds the shared PredictionFavoriteManager instance is called favoriteData, in VehicleTrackingActivity, MapFragment, BusStopInfoActivity, FavouriteFragment and probably elsewhere. The name suggests a plain data holder, but the object manages favorites: it loads, adds and removes them. The field should be named for what it is, consistently in every screen that uses it, so readers are not misled. Behavior must stay exactly the same.

In VehicleTrackingActivity, onCreate gets the PredictionFavoriteManager singleton through getInstance, sets the context and calls loadFavoriteList. The favorite toggle handler then calls remove or add with tmpKey on that same field. The field is called favoriteData, and the other screens use the same name for the same singleton. The name undersells the object: it holds logic, not just data. I am renaming the field to favoriteManager so it matches its type. A different name per class is not an option, because the rename only helps if every user of the manager reads the same way.

This is purely a rename. Every call stays the same: setContext, loadFavoriteList, add, remove, and elsewhere getFavPredictions, getLocalFavoriteList and setPredictionAsFavourite. The singleton lookup and the call order stay the same too. MapFragment, BusStopInfoActivity and FavouriteFragment need the same change, and I still need to check the remaining classes for any leftover favoriteData references. The fields are private or package-private, so the compiler will catch any reference I miss. No new test is needed. The existing favorite add and remove flows should behave as before, and a clean build is the main check.